The seckill goods adapter and several other screens (sale history, store goods lists, mine/profile pages) call an opaque helper, `an.a(...)`, for two unrelated jobs: loading a string resource and testing whether a text value is empty. Readers can't tell what a call does without checking its argument type, which makes the adapters hard to review. I'd like every such call to use the clearly named string utilities from the same utility library instead. Button labels, tag visibility and level text should behave exactly as they do now; only readability should improve.

In `SeckillGoodsAdapter`, `an.a` is used in two ways. With a resource id such as `R.string.seckill_remind_me`, `seckill_go_buy`, `seckill_loot_all`, `seckill_over` or `invite_amguest_member`, it returns the label text for `btStatus` and `tv_amk_vip`. With `(CharSequence) data.getGoodsTag()`, it decides whether `goodsTaglayout` becomes VISIBLE and the tags are split on commas, or whether the layout is hidden and still keeps its space. One overloaded name covers both jobs. The only way to tell which one runs is the argument's type, and the class name `an` says nothing about either job.

That hidden overload is the whole problem. It also appears in the sale history list, the off-shelf and on-shelf goods contracts, the two mine fragments and the home page activity. In those places it checks `getGrade()` before falling back to "0" and builds the sales-count labels. If I fix only the seckill adapter, the other screens keep the same confusing call. So I am doing the full sweep, and anything elsewhere that still imports `an` needs a look before I consider it done.

The com.blankj.utilcode.util package already has `StringUtils`, with `getString(int)` for resources and `isEmpty(CharSequence)` for the emptiness test. The method names state the intent, so I am switching to those. I considered writing a small local helper in the app's util package, but that would duplicate what the library already offers and add another name for readers to learn. Calling `getString` on a Context is possible in the activities and fragments. It is not possible in the adapter, which has no handy Context at those call sites. A static, context-free lookup keeps every call site uniform.

The edge cases are mostly in the emptiness check. `getGoodsTag()` and `getGrade()` may return null, and the current code clearly treats a missing value like an empty one: it hides the tag layout or shows "0". I expect `StringUtils.isEmpty` to return true for both null and "", which keeps that outcome. I'll confirm it for this library version rather than assume it. I'm keeping the explicit `(CharSequence)` casts so the overload choice stays the same. The on-shelf search contract passes the tag without a cast, which should still resolve to the CharSequence overload. Strings made only of blanks stay "not empty", as before, because I'm not changing the check to a blank test. A string like "a,b," still yields the same chips as today, since the split logic is untouched.

Beyond the import swap and replacing each `an.a` call, nothing else in this file changes. The click state, alpha, backgrounds and progress visibility for each status case stay as they are. Other odd utility names in those files, such as `a` and `ak`, are a separate cleanup and out of scope here.

A test should pin down the visible results. Each seckill status branch should set the expected string resource on `btStatus`. `vipMode == 2` should show the member invite text. `goodsTaglayout` should be INVISIBLE for a null or empty tag and VISIBLE with two chips for "a,b". On the profile screens, a null or empty grade should render level "0".